When a download is queued, the foreground notification and its download count are updated only after the download service has already been started. An early progress or completion update can then be overwritten or counted wrongly. The notification should reflect the new download before it begins.

Right now the method starts the download service with the prepared intent and only afterwards calls showForeground with a builder whose content text is reset to empty. That builder is shared with progress updates, which set the text to the file name. So if the service reports progress quickly, my reset can blank out the file name afterward. If showForeground is where the count rises, a fast completion could probably be handled before the count reflects the start, leaving the count or the foreground state wrong.

I'll build the notification first, call showForeground, and only then call startService. The pending marking stays after the start, as its comment says. A test should check that, for a single queued URI, the count is already up when the service starts, and that a progress update arriving right after is not cleared by the reset.